The port-negotiation code in the host server, the outgoing connector and the client socket is hard to read. Local variables have cryptic names like np, np2, t, c and nextPort, and a throwaway copy of roomManager.reason exists only to be passed once. The run loop also fetches the WifiManager a second time even though it already has one, and there is an always-true this != null check. Tidy these up so the port-fallback and retry logic reads clearly. Behaviour must stay exactly the same: the same ports are tried, in the same order, with the same retry limits.

HostServer.nextPort(p) walks the PORTS table. It returns PORTS[0] when p is zero or negative. It returns the following entry when p matches one that is not last, -1 when p is the last entry, and PORTS[0] again when p is not in the table. Callers loop on it. The server retries on "already in use" and stops on -1. OutgoingConnector continues while the result is greater than zero. ClientSocket does the same on "ECONNREFUSED". Every caller names the current port np or nextPort, and the server's lookahead is np2, so the flow is hard to follow. Worse, a method called nextPort shares its name with a local variable in ClientSocket.

I am renaming only: port for the current candidate, next for the lookahead, first for PORTS[0], and attempts for ClientSocket's counter c. In nextPort I am dropping the temporary t and comparing PORTS[i] directly. All returns stay as they are, including the odd PORTS[(i + 1) % len], which never wraps because the last index returns -1 first. I could rewrite the lookup more cleverly, but that risks changing the fallback for an unknown port, so I am keeping it.

In run(), wifiManager is already held as a final local. The later nested cast of getSystemService(Context.WIFI_SERVICE) can just use it, probably getting the same service object. The mReason local collapses into passing roomManager.reason inline, read at the same point. In ClientSocket the this != null condition is always true and can go. The retry comparisons stay unchanged: attempts < 10, ++attempts >= 10, and the later > 10 check.

A test should pin nextPort down: -1 and 0 give PORTS[0], each entry gives its successor, the last entry gives -1, and an unknown value gives PORTS[0].